When a task fails, draining the shared pending queue can hit a completion listener and throw a ClassCastException. On success, an error listener in the queue breaks the loop in the same way. Each path should notify only the listeners that fit it and skip the rest, so mixed registrations stop crashing delivery.

The pending queue holds both CompletionListener and ErrorListener entries. The success path polls each entry straight into a CompletionListener variable, and the error path casts each polled entry to ErrorListener. Whichever kind does not match the outcome causes a ClassCastException partway through the drain. That exception escapes the loop, so `running` is never reset to false and the remaining listeners are never polled. I will have both loops poll into a plain Object through a raw Queue view. Each loop then checks the entry with instanceof and calls onComplete or onError only on a match, and skips it otherwise. I prefer this to keeping two separate queues because it leaves the shared queue, the lock and the drain structure as they are.

Skipped entries are still removed from the queue, so a drain empties it completely. The null check still clears `running` under the lock. Listeners still run outside the lock. The cast to CompletionListener<TResult> is unchecked, which is acceptable after the instanceof check. Code that adds to `pending` may still need a look to confirm nothing else assumes a single listener type. A test should register both kinds of listener, complete the task, and check that only the completion listeners fire with no exception. A second test should do the same for failure with the error listeners.